When sending a message from the Call Us screen fails, the error is silently ignored, so the user has no idea whether the message went through. A failed submission should show the usual connection-error alert, so the user knows to try again.

Right now sendContact subscribes to the contact request and passes CallUsSabtCallback for the result and CallUsIgnoreError for errors. The name says it all: the error path does nothing useful, so a network or server failure leaves the user with no feedback. The fix is to give the error path a consumer that holds the activity and calls G.getInstance().showErrorAlert with the generic "problem connecting to the server, please try again" message, the same alert style the app probably uses elsewhere. I'm building a dedicated Consumer<Throwable> class next to the success callback rather than an inline lambda, to match how CallUsSabtCallback is structured.

Besides the subscribe call, the javadoc on sendContact has to name the new consumer. CallUsIgnoreError probably has no other callers and can go, but that still needs a check. The alert is shown on the main thread because of observeOn(AndroidSchedulers.mainThread()). One edge case worth a look is an error arriving after the activity has finished. A test should force the contact request to fail and assert that the error alert appears and that the success callback does not run.